SigninActivity uses bare magic numbers where Android defines named platform constants. The API-level check in onCreate compares against a literal 23. Every getSharedPreferences call passes a literal 0 as the mode. This covers the "User_data", "Enterprise_OutSide" and "CleanEntMsg" files. A reader has to know from memory that 23 is Marshmallow and that 0 is private mode. Lint also tends to flag these literals. The goal is to make these calls self-documenting with the standard platform names while keeping runtime behaviour exactly the same: the same version threshold, the same preference files and the same access mode.

Right now onCreate closes any extra instance that is not the task root, but only when Build.VERSION.SDK_INT >= 23. The early return there skips setContentView and the init steps. Elsewhere in the class, preferences are opened with a mode of 0. This happens in initActivityData, which reads userName and Checked from "User_data", and in onStop, which writes to or clears that same file. It also happens in getEnterpriseInfo, which reads "Enterprise_OutSide", and in isCleanEntMsg and editEntCleanVal, which read and write IsClean in "CleanEntMsg". The logic is correct. The trouble is that the intent is hidden behind numbers.

Build.VERSION_CODES.M is defined as 23, so the comparison stays >= with the same threshold. Context.MODE_PRIVATE is 0, so each call opens the same file with the same access mode. The activity inherits from Context through MDkejiActivity, so I can probably use MODE_PRIVATE unqualified. Both are compile-time constants, so the code compiled from them should be identical to what it is now.

I considered a few other approaches. One was to pull the preference file names into constants too, or to move all preference access into a helper. That would spread into other classes that probably use the same files, and I'd have to check them first. So I'm limiting this to naming the platform literals. I'm also leaving the commit() calls alone, even though apply() is a common lint suggestion. The comments in this code depend on commit() being synchronous. editEntCleanVal relies on it so that the next isCleanEntMsg() sees the new value. The clearing of the whole "User_data" file in onStop also stays as it is.

Nothing else needs to change. Other activities that use the same files with mode 0 will keep reading the same data. A test only needs to confirm that behaviour is unchanged. On API 23 and above, a non-root instance should still finish without inflating a layout. A saved userName and the Checked flag should survive an onStop and initActivityData round trip. The IsClean value should still default to true when it is absent, and a write should be visible on the very next read.